The panel composable in PainelLambda does not build: it imports FillElement from androidx.compose.foundation.layout and constructs CantosPointerHandler, and neither resolves against the current code. The panel should compile again and keep its touch handling on the bitmap, in line with other UI files.

Right now PainelLambda pulls FillElement from androidx.compose.foundation.layout. Several other files that import it the same way are being moved over to t.FillElement, so this file has to follow or it fails to compile. Inside the composable, the pointer handler is cached through composer.P() and composer.k0() and rebuilt only when an input changes or the slot is empty. It is built as CantosPointerHandler, taking viewModel, deslocX, escala, deslocY, cantoArrastado and bitmap. I plan to construct PointerBitmapHandler instead, with the same arguments in the same order.

I am not redesigning the memoization. The mudouHandler check and the handler == vazio check stay as they are, so recomposition behaves the same. I still need to confirm that PointerBitmapHandler exists, that its constructor matches those six argument types, and that it implements PointerInputEventHandler. A test should show that dragging a corner on the bitmap still reaches the viewModel, and that the cached handler is reused when none of the inputs change.